In the waiting-for-check list, when a load-more request fails, returns a non-zero code, or gets an error response, the page counter has still moved forward. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

The request handler in WaitCheckListFragment2Ctrl takes a mode `i`. Mode 1 is a refresh and mode 2 is a load-more. By the time the callbacks run, `pageMoforOne` has probably already been advanced for the load-more. On a non-"0" response code the code shows a toast and sets the placeholder. In `onFailure` and `onFailed` it stops the swipe spinners, and only in the refresh case does it hide the list. Nothing undoes the page increment when a load-more goes wrong, so the next attempt asks for the page after the one that never arrived.

My fix is to call `pageMoforOne.back()` in all three failure paths when `i == 2`. I want to check that `back()` decrements exactly once and does not go below the first page. I'm leaving the refresh case alone because a refresh presumably resets the page anyway. A test should show that after a failed load-more, the next load-more requests the same page number. It should also show that a successful load-more still advances the page.